When a request is redirected exactly ten times, the response from the tenth redirect is fetched but never examined, so even a successful final response ends as NetworkError with no cause. The intended limit of ten redirects should let that response be handled normally, and only a further redirect should give up, without fetching anything more.

Today the loop runs while attempt < 11, and attempt probably goes up once per pass, so it makes ten passes. If the tenth pass sees a RedirectResponseException, it still calls client.performRedirect and stores the new result. The loop then ends without inspecting that result and returns NetworkResponse.NetworkError(null). That wastes a request and turns a good response into a failure. The comment above the loop describes this behaviour.

I'll let the loop run one more pass (attempt <= 11) so the initial response plus up to ten redirected responses all get inspected. Raising the bound alone would just move the problem: an eleventh redirect would be requested and then dropped. So inside the redirect branch I break out once attempt > 10, before performRedirect is called, and the code falls through to the existing NetworkError(null). Other result types on that last pass still go through their usual branches, and the comment needs updating to match. The other request classes share this pattern, including the repeat(10) variants, which need the same fix.

Tests should check three cases. Ten redirects followed by success should return the handler's success. Eleven redirects should give NetworkError(null), with performRedirect called exactly ten times. A performRedirect that returns null should still end as NetworkError(null).